On the connections tab, the friends list does not behave reliably in two ways. The search filter should treat pinyin the same whatever its case, so "WANG" finds 王芳 just as "wang" does, and Chinese input should keep working. Touching a letter on the alphabet side bar should scroll the list so the first friend under that letter sits at the top. Members with many contacts depend on these two features to find people quickly, so both need to work and stay covered by tests.

The filter in the friends list already matches lowercase pinyin. "wang" keeps 王芳 and drops 李明, and a Chinese character such as "李" also narrows the list correctly. What I doubt is mixed or uppercase input. The typed text is probably compared against a lowercase pinyin form without being normalised first. Folding the query's case before comparing is the smallest fix, and it leaves Chinese characters untouched. I'll extend the existing filter test with "WANG" right after "wang", expecting exactly the same result, so the case handling is pinned down alongside the behaviour that already works.

The side bar is the second half. Its touch handler probably maps the touched letter to a list position, but that position may not line up with the friend rows, or the jump may not land the row at the top. I'll check how the section position is looked up and how the list is told to move. I want the fix to keep the first matching friend as the list's first visible child.

For the test I'll create eight friends whose surname initials spread across the alphabet (安, 白, 陈, 丁, 范, 高, 黄, 金). That way "D" is neither first nor last and the list is long enough to scroll. I'll wait until 金八 is shown so the list is populated. The bar has 27 letters, so touching at 3.5/27 of its height hits the middle of the fourth one, "D". I'll dispatch a down and an up event there, idle briefly, and then assert that the first child's name view reads 丁四.